The front camera's still capture on camera2 misbehaves in several ways. Auto-exposure metering is aimed at the wrong part of the frame, because the region is worked out from the preview size and not from the sensor's coordinate space. If a still capture fails, or the request is never sent, the presenter stays stuck as "capturing" and its image bookkeeping stays off, so later pictures never happen. If opening the camera throws, stopping can hang and later opens time out. Metering should centre on the sensor, and failures should leave the presenter able to capture, stop and reopen.

Today setMeteringRegion builds a 200x200 MeteringRectangle from previewSize. Its comment says that for 1280x720 it starts at (540, 260). CONTROL_AE_REGIONS is given in sensor active-array coordinates, not in preview pixels. So on any sensor larger than the preview, which is the usual case, the rectangle sits up and to the left of the true centre, and exposure follows the wrong area. The fix is to read SENSOR_INFO_ACTIVE_ARRAY_SIZE from the CameraCharacteristics in the same setup method that picks previewSize. I keep it in a new Rect field, activeArraySize, and centre the rectangle on its width and height. I could scale the preview coordinates up to the sensor, but that adds a mapping that is easy to get wrong for aspect ratio and crop. Centring on the active array says exactly what we want. Because the field is set next to previewSize, it is ready whenever previewSize is, so setMeteringRegion has the same ordering needs it has now.

The capture path is the larger problem. takePicture sets up a CaptureCallback that only implements onCaptureCompleted. When the framework reports a failure, nothing resets capturing, and requestedImages stays counted for a picture that will never arrive. From how it is used, capturing is probably the guard that stops a new capture from starting, so one failure probably blocks all later pictures. I add onCaptureFailed to clear capturing. It decrements requestedImages only when failure.wasImageCaptured() is false. If the image was captured, the JPEG may still reach jpegReader and be counted in savedImages, and decrementing then would make the counts disagree the other way.

There are two more ways to lose a picture before a request ever reaches the session. In the inner callback, if the branch that calls captureSession.capture is skipped, or something in it throws, control runs past the try/catch without sending anything. The outer catch around the whole setup has the same gap. I add a return right after capture(...) so that only the success path leaves early. Every fall-through then decrements requestedImages and clears capturing, and the outer catch does the same. This keeps one cleanup point per scope and avoids restructuring the callbacks.

savedImages is probably written from the image reader's handler thread and read elsewhere to decide when capturing is finished. I make it volatile so those reads see the latest value.

Opening has a similar leak. The cameraLock permit is normally given back by a state callback. But if tryAcquire succeeds and manager.openCamera then throws, for example on a security or access exception, no callback runs and the permit is gone. Stop would then wait on it, and the next open would hit the 2500 ms timeout. I track an acquired flag and release the permit in the catch only when this call took it. A failed tryAcquire must not release a permit it never held, so the flag matters, and I update the comment to match.

Tests should check that the AE region is centred on the active array. For a mocked active array of a given size, the rectangle should start at half the width minus 100 and half the height minus 100, with size 200. After onCaptureFailed with wasImageCaptured false, capturing should be false and requestedImages back at its prior value. With wasImageCaptured true, requestedImages should be unchanged. A thrown exception before capture should also reset both. When openCamera throws, a following stop or open should get the permit at once rather than waiting out the timeout.